The page camera interface in the camera6 package is named Camera2. That name is easily confused with Android's Camera2 API and with the separate camera2 package. Rename it to something that says what it is: the camera owned by a mini-program page. Every user, including the tests, should follow the new name.

Today the interface Camera2<ID> in camera6 is the abstraction that CameraManager stacks and returns from getCamera(). CameraModule uses its nested ResultCallback and FrameCallback. ScanResultListener implements Camera2.ScanCallback, and CameraStateCallback receives a Camera2.CameraConfig. The name collides in meaning with the platform API and with our own camera2 package, which holds CameraEmbeddedWidget. A test that imports from both packages reads confusingly. I'm renaming the interface to PageCamera. This is a pure rename: the nested types (CameraIdMatcher, FrameCallback, ResultCallback, ScanCallback, CameraConfig) keep their names and only the outer qualifier changes. I'd rather not use a typealias to keep the old name working, because that would leave the ambiguity in place.

Every reference has to move together. That covers CameraManager's stack, getCamera, getCameraSettings, getTopCameraAs, addCamera and removeCamera, the CameraStackListener signatures, CameraModule's callbacks, and other implementors. The implementors probably include CameraController, which still needs a look. In the tests, only the import and the declared type of the value from manager.getCamera() change. The assertions on isRunning and getCameraId stay the same, so they still confirm that the rename changes no behaviour.